The test comments open with journey codes like "J2", "J3", "J15" and "J18". Nothing in the tests explains these labels, so a reader without the outside list they refer to can't use them. Each comment should describe its scenario in plain words without these codes.

The class comment on SetupTest says "J2:" at the start and refers to "J3's main menu". The comment above the change-password steps also begins "J3 from the main menu". These codes probably point at a numbered list of user journeys kept somewhere else. To anyone reading the test by itself they are opaque, and they go stale if that list is renumbered. The prose around them already says what each part covers, so I can drop the codes and keep the rest: "A new install's setup…", "then the main menu…", and "From the main menu: change the password…".

The same prefix appears in the other job tests: the catalog, customers, register, printer and backup ones. I'll strip it there too so no stray codes remain, then search the test sources for anything I missed. Only comments change, so the test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.